When a sent-video message's content fails to parse, its row in the chat list still shows the thumbnail and URL from whatever message the recycled view holder showed before. The wrong video's preview can appear, and a resend can pass a stale URL. Each row should always show its own message's bitmap, and should never carry over an earlier message's URL.

Right now the binding code in VideoSendStatusViewHolder parses message.getContent() as JSON inside a try block that catches any Exception. It sets videoUrl, wires failIcon to resend, and only then sets the thumbnail with message.getBitmap(). If the JSON is malformed or lacks "content", control jumps to the catch. videoUrl, the click wiring and the image then all stay as the previous binding left them. With recycled holders, that means another message's preview and URL.

The thumbnail does not depend on the parsed URL at all, so I'll set it from message.getBitmap() before the try. I'll also reset videoUrl to an empty string there, so a failed parse yields empty rather than stale. I'll update the resend javadoc to match: null before the first binding, empty after a failed one. I'm leaving the failIcon click wiring inside the try as it is. A test should bind a holder with valid content, then rebind it with unparseable content, and check that the image is the new bitmap and videoUrl is empty.